The FAB scroll behaviors and the About screen contain casts that do nothing, because the values already have the target type. IDE and lint inspections flag these casts, which adds noise to reviews. The code should be cleaned up with no change in runtime behavior.

In FabBehavior, onNestedScroll and onStartNestedScroll override methods of FloatingActionButton.Behavior. Their child parameter is already declared as a @NonNull FloatingActionButton, so casting it to FloatingActionButton before passing it on to handleNestedScroll or acceptNestedScroll changes nothing. It only triggers redundant-cast warnings. ScrollableFabBehavior repeats the same pattern, and AboutActivity casts the result of findViewById to View. I could suppress the inspection instead, but that hides the warning rather than removing the noise. Dropping the casts keeps behavior identical, because the static type already matches.

The helper signatures probably accept a FloatingActionButton already. The compiler will confirm that when it builds. The comment above the onNestedScroll call still describes "the cast." The restriction to FloatingActionButton actually comes from the Behavior's type parameter, so that wording deserves a look. No new test is needed. A clean build plus the existing FAB hide/show-on-scroll behavior working unchanged is what to confirm.